MainActivity cannot be built or run next to the rest of the app. It extends a base class named only `l` and calls methods with unclear names such as `g().a(...)`, `l().a(...)` and `viewPager.a(2, false)`. Meanwhile the fragments it hosts are moving to the standard AndroidX fragment and AppCompat classes. The main screen should launch normally from LoadingActivity, host the tabs fragment, show the app name in the action bar, and jump to the third tab when returning from MakeEmoticonActivity. It should also be launchable in a Robolectric test so that its behaviour can be checked.

Right now MainActivity extends a class called `l` and imports `b.b.k.l` and `b.i.a.s`. Fragment work goes through `g()`, which returns something with `a(...)` methods, and the action bar comes from `l()`, which has `a(float)`, `d()` and `a(CharSequence)`. From how they are used, `g()` acts as the fragment manager, `s` as a fragment transaction, and `l()` as the support action bar. The names are unclear, though, and they do not line up with what the sibling fragments now use: `FragmentActivity`, `DialogFragment`, `SimpleCursorAdapter`, and `onCreate`/`onCreateView` overrides. Once those fragments change, this activity is the thing that breaks the build, so it has to move to the same API.

My plan is to make MainActivity extend `AppCompatActivity` and use the named calls throughout. That means `getSupportFragmentManager()` with `beginTransaction()`, `add` and `commit`; `findFragmentById(R.id.activity_main_fragment)`; `viewPager.setCurrentItem(2, false)`; and `getSupportActionBar()` with `setElevation`, `getTitle` and `setTitle`. I considered keeping the short names and adding thin wrappers around them. I'm not doing that, because a Robolectric test calls `getSupportFragmentManager()` and `getSupportActionBar()` directly, and wrappers would only keep the unclear layer alive. The old transaction call passed an extra `2` to `a(...)`, which looks like an operation code. The public `add(containerId, fragment, tag)` takes care of that itself, so the new call drops it.

The AppRate block installs an uncaught-exception handler of type `c.c.a.b_2` that wraps whatever handler is already in place. It guards against double wrapping with an `instanceof` check, so a second `onCreate` does not stack handlers. I'll point both the check and the construction at `app.crash.CrashFlagHandler`, still passing `currentHandler` and `appRater.b`, so that the guard keeps its meaning. That class needs to exist with a matching constructor, and I still need to look at its package.

Some edge cases matter here. The fragment is added only when `savedInstanceState == null`, so a recreated activity keeps its restored TabsFragment instead of adding a second one. `getSupportActionBar()` returns null if the theme has no action bar. The title calls already assumed one existed, but I should confirm the activity theme is an AppCompat theme, because `AppCompatActivity` requires that. The locale code near the end also sets the title, so it changes to the same call. The cast to `TabsFragment` in `onActivityResult` still relies on the container holding that fragment.

For a test, I'll build LoadingActivity with Robolectric, follow its next started intent into MainActivity, and idle the main looper until the first tab's adapter has a cursor and is no longer loading. The test should check three things: that `getSupportActionBar().getTitle()` is readable, that `findFragmentById(R.id.activity_main_fragment)` returns a TabsFragment whose pager adapter reports page titles, and that the emoticon list fragment can be found among the fragment manager's fragments. Together these fix the launch path and the fragment wiring in place.